Store search filters (region, district, brand and so on) are kept in AppState slots named for member profile data such as user name, member id and member phone. Opening the redemption store picker therefore clears what looks like member data, and the brand filter reads from "member phone". Store search filters should have their own clearly named state, so filters and member details never overwrite each other.

Right now ProductRedemptionSelectStoreFragment fills the search fragment's selectedBrand from AppState.memberPhone. In requestUserLocation it calls setUserName, setMemberId and setMemberPhone with null to reset the region, district and brand filters. The cause is that every store search screen reuses the member fields as filter storage. The pairing is user name for region, member id for district, member name for category, member phone for brand and member address for keyword. I could drop global state and pass the filters through fragment arguments instead. But the store locator's fetch reads the filters back from AppState, and the map fragment and activity clear them there too. So I am keeping AppState and giving each filter its own named slot.

The mapping has to stay exact across every caller. That covers SelectStoreSearchParentFragment, StoreLocatorSearchParentFragment and its fetchStoresFiltered call, StoreLocatorMapFragment (locationName goes into the district slot), StoreLoatorActivity and BrandsAreaTest. This screen still clears only region, district and brand, not keyword or category. Any remaining real use of the old member getters, especially getUserName, still needs a look. A test should check two things. A brand chosen in search comes back as selectedBrand. Resetting filters here leaves member details untouched.